In the unlock-balance screen, the handler for a successful unlock application is named onUnfinishedCount. The name has nothing to do with its job, which is switching the apply button for the "under review" status row. The same name is reused for unrelated helpers in other activities. Rename it to say what it does, with no change in behaviour.

Right now, when the apply_unlock request succeeds, UnlockBalanceActivity calls onUnfinishedCount(result). That method hides applyUnlockText, shows verifyStatusLayout and sets verifyStatusImage to the inthe_reviceing drawable. Its own javadoc says the response argument is ignored. Nothing is counted, so the name misleads anyone reading the success handler. Several other activities also have a private onUnfinishedCount, each doing something different: parsing nearby results, formatting a phone number, reporting a click, parsing JSON. I am renaming those in the same sweep so the shared meaningless name goes away.

Here I rename the method to showUnderReview and update its single call site. The signature, including the unused String parameter, stays as it is, so behaviour does not change. Dropping the parameter would be tidier but is a separate decision. The method is private, so there are no other callers to worry about. There is nothing new for a test to cover beyond confirming that a successful apply_unlock still shows the review status row.